The in-app web bottom sheet doesn't work against the real Material and AndroidX APIs. Its dismiss, start-of-life setup, dialog and view lookup, behavior lookup, state change, callback registration and peek-height calls all use short names that don't match anything those libraries offer. The ErrorReporter import points at a package the project no longer uses. The sheet should open full height with a transparent parent, collapse when the user drags it, and close from the close button, close tab or root tap. The same cleanup is under way in other bottom-sheet fragments, such as the carrier picker.

Today InnerWebFragment extends BottomSheetDialogFragment but calls methods named i2(), l2(), l0(), z(), e1(), and on the behavior I0(), v0(), E0(), plus f() on CoordinatorLayout.LayoutParams. What these names mean is unclear. None of them are the documented members of those classes, so the file probably doesn't compile. Even if it does, it is unclear whether the overridden e1() ever runs as the start hook. If it doesn't, the full-height layout and the sheet setup would never happen. The import of ErrorReporter from app.report also needs to become reporting.ErrorReporter, matching what the rest of the project is moving to.

From the comments and call sites, the intent is plain enough to map each call to its real counterpart. The three close handlers call dismiss(). The start hook is onStart(), calling super.onStart(). Inside it, getDialog() finds design_bottom_sheet and stretches it to MATCH_PARENT, and getView() gives the view that setupBottomSheet is posted on. In setupBottomSheet, getBehavior() reads the behavior from the parent's CoordinatorLayout params. addBottomSheetCallback registers sheetCallback, setPeekHeight takes the display height from getActivity(), and the callback calls setState(STATE_COLLAPSED) when dragging starts. I am choosing direct renames over wrapping the unclear calls in helpers or reflection, because the real API already says exactly what each step does. The carrier picker gets the same treatment: dismiss, getDialog, getShowsDialog, isAdded, isRemoving and getContext.

For edge cases, getDialog() can return null and the existing null check stays. getView() is used without a check. It should be non-null in onStart for a fragment that inflated a view, but that is worth keeping in mind. getActivity() could be null if the post runs after detach. That would throw inside the try, so it would be caught and printed rather than crash. The cast of getBehavior() to BottomSheetBehavior<View> is unchecked and also sits inside the try. Using addBottomSheetCallback rather than a setter means the callback is added, not replaced. That is fine as long as setupBottomSheet runs once per start. onStart can run more than once, though, so repeated registration is something to look at.

Beyond this file, every other reference to app.report.ErrorReporter needs to point at reporting.ErrorReporter, and the other bottom-sheet fragments need the same renames so everything builds together. I should search the project for remaining uses of the old package and of these short names.

A test should pin down the behavior. The sheet opens with its bottom-sheet container at full height and a peek height equal to the display height. Starting a drag moves the behavior to STATE_COLLAPSED. Each of the close button, close tab and root view dismisses the fragment. An instrumented test with a fragment scenario is probably the most practical way to check these.